The button and score-drawing views in the game UI are hard to read. Helper methods have truncated or numbered names that do not say what they draw. Local variables carry meaningless or wrongly cased names. Arithmetic is cluttered with float casts that change nothing, and white is written as a raw hex literal. Anyone tuning the button icons or the score display has to decode all of this first. The goal is to make this drawing code read clearly without changing a single pixel of what is drawn.

In ButtonImage, the CONFIG icon comes from a private method named getConfi, which reads like a typo. The SHARE icon uses getShare for the three circles and getShare2 for the second shape. The comments already say that second shape is the bars between the circle centres, but the name gives no hint of it. While drawing the circle, the border colour sits in a local called r, and the label width sits in num. In ScoreShape, the text width local is TextWidth, capitalised like a type, and a maxSize variable is copied straight into textSize and never used again. In ScoreBoard, the score string is strScorev. None of these are bugs, but each one makes a reader stop and puzzle over it.

My plan is to rename rather than restructure. getConfi becomes getConfig, and getShare2 becomes getShareLines, to pair with getShare. I will update the comment in getShare that points to the old name, and give the javadoc on the lines method a line that says what it draws. The locals become borderColor, textWidth and strScore. maxSize goes, and getTextSize is assigned straight to textSize. The comment that explains why the border stays transparent when cirColor is 0 names the variable, so it has to change with it. These methods are private and these names are local, so the renames stay within each file. I will still run a quick search to make sure nothing else refers to them.

Next come the casts. Expressions like (int)((float)_height*1.40f) and (int)((float)_width*6.5f/8f) already promote the int to float, because the other operand is a float literal. Dropping the explicit cast gives the same value. The same holds for the drawText y coordinate, _height*1.25f. In ScoreShape, timeNow minus timeAnimationStart is a long, and putting a long into a float is an implicit widening conversion, so that cast can go too. The fill colour 0xFFFFFFFF is Color.WHITE, which needs the android.graphics.Color import.

I am deliberately leaving the other geometry alone. Expressions such as (int)(_height*4/8*.9) and _width*5/8 do integer arithmetic before any float step, so their results depend on that order. Changing them would move icon bounds by a pixel here and there. That would be a visual change, which this task is not meant to make. Likewise, I am leaving the Spanish comments and the redundant repeated setBounds calls on the shape for now, so this stays a pure naming and noise cleanup.

The edge cases are all about equivalence. Every cast I drop has to sit in an expression that is already promoted to float before any division or truncation. Each one except the timer cast has a float literal operand at the point where the cast was. For the timer, very large millisecond values lose the same precision either way, because the conversion is identical. The transparent-border case, with cirColor at 0 and cirLCol not BUTTON_CONTROL, behaves exactly as before, since only the variable's name changes.

For verification, the best check is a rendering comparison. Draw each ButtonImage type, with and without a label and with cirColor both zero and non-zero, into a bitmap before and after, and assert the pixels match. Do the same for ScoreShape at a few scores and animation points, and for ScoreBoard's text. Those checks would pin down that the cleanup is purely cosmetic.